The JSON-parsing loops in NearbyFoodSearchAc call every array element `object1`. That name says nothing about what the element holds, and it is reused for food entries in two places and for place-search results in a third. Readers have to trace each loop to see what it is parsing. The loop variables should get descriptive names, and behaviour should stay exactly the same.

There are three while-loops in this activity that walk a JSON array. Two of them take each element with array.getJSONObject(i) and pass it straight to FoodNode, then add the result to contentsList. The third takes each element with Strings.getJson(array, i) and reads "placeName" into formatted_address and "center" into a LocationModel on a GoogleMapNode. Each loop calls its element `object1`, so the food loops and the place loop look alike at a glance. Nothing is broken; this is only about readability.

I'll rename the element to foodJson in the two food loops and to placeJson in the place loop, so the name tells you what is being parsed. Each variable is local to its loop body, and every use sits within the lines I'm touching, so no other code needs to change. I'm not extracting a shared helper for the duplicated food loops or changing the parsing logic. That would be a separate refactor, and this one should stay purely cosmetic. The null check on center keeps its present behaviour: a match without "center" is still added. No new test is needed beyond confirming the file compiles and existing search flows behave as before.